The unused-tickets list in the groupon tickets fragment misbehaves in several ways. When loading a later page fails, the next scroll never asks for that page again. Tapping an item whose type is neither a combination ticket nor a regular one launches a null intent and can crash. Showing the "no orders" message can also fail if the fragment is no longer attached. The list should recover from paging errors, ignore unknown item types, and show the empty message reliably.

Today the Volley error listener only calls mLoadingView.setShowLoading(false), whatever page was requested. For a first page that is fine. But pi has probably already been advanced before a later page is fetched. If that request fails, pi stays advanced and the footer loading view stays visible, so the next scroll skips the page that failed. I want the rollback only when pi > 1. In that case I decrement pi and hide loading, which looks like the footer indicator. The first page keeps the existing mLoadingView behaviour. I considered moving the increment to the success path, but I'd have to check every caller that advances pi. A rollback in the error branch is local and easy to check. A test should fail page two and confirm that the next scroll requests page two again and that the footer is hidden.

In onItemClick, intent is only set for gt 1 or 2. Any other value reaches startActivityForResult with null, so I'll guard that call and update the comment to say nothing opens. A test should tap an item whose gt is 3 and confirm no activity starts. For the empty-list message, getResources() on the Fragment throws if it is detached when the response arrives. Using mActivity.getString avoids depending on the fragment's attachment, assuming mActivity is still set at that point.